The helper used across the noise and task classes to print "Random item from list: " followed by the picked item is called as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does. Anyone reading these call sites has to open the helper to find out that it appends the item to the builder and prints to the given stream. I want the helper and all of its callers to use a descriptive class and method name. The printed output and the arguments passed must stay exactly as they are. This is purely about making the code readable and maintainable.

In this file the same pattern appears six times. A list is built and shuffled with `ListUtils.shuffleList`. Then `android.support.v4.media.a_2.A` is called with a fresh `StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandomItem` cast to `String`, and `System.out` captured as `out`. The comment at the first call site already notes that the cast throws ClassCastException if the picked element is not a String. The helper's name gives no hint of what it does, and going by its arguments it probably appends the item to the builder and prints the result to the stream.

There is nothing wrong with the behaviour. The problem is naming alone: `a_2` and `A` give no hint of purpose. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping it in the `android.support.v4.media` package. Moving it to a new package would touch more imports and make the change riskier for no gain. Adding a new, well-named method while leaving `a_2.A` as an alias would leave two names for the same thing. A single rename is cleaner.

This file refers to the helper by its fully qualified name, so each call site just gets the new qualified name. The arguments, the `out` local, the string cast and the line wrapping all stay as they are, and so do the surrounding shuffles, empty loops and the constant returned after the last call. Other classes use the helper too. `NoiseGenerator` and `NoiseTasks` use qualified calls. `DummyTasks` and `DecoyTasks` import `a_2` directly, and their imports need to change along with the calls. The class file itself needs renaming, along with its method. After that I should search the whole project for any leftover `a_2` reference, including reflective or string-based lookups, which the compiler would not catch.

There are no real edge cases, because the method's body and signature stay the same. One thing I need to confirm is that nothing else in `android.support.v4.media` is already called `StringBuilderHelper`. If `A` has overloads, those overloads need to move together under the new name.

For tests, it is enough to check that a call to `appendAndPrint` writes "Random item from list: " followed by the item to the supplied `PrintStream`, the same way `A` did. Capturing a `ByteArrayOutputStream` and passing in a single-element list makes the output predictable. A clean compile of the whole project is the main proof that every caller has moved over.